Tapping a photo in the album is supposed to open a full-screen viewer that lets you swipe through the photos, starting on the one you tapped. Tapping a video is supposed to hand its path to the player. Today the album tests only check the video half, so nothing would catch the viewer failing to appear, showing the wrong set of photos, or opening on the wrong picture. I want the existing video test extended so it also checks that a photo tap opens the viewer correctly.

The current test, videoOpensThePlayerWithItsPath, writes one video into MOVIES and opens the activity. It switches to the video tab with tv_tab_video, clicks that video's row, and checks the Intent the activity starts. The photo branch of the album never gets clicked in this suite. The viewer is probably a Dialog that holds a ViewPager, but I still need to confirm that against the production code before I rely on it in assertions. I'd rather fold the photo check into the same test and rename it photoOpensInTheViewerAndVideoInThePlayer. That way a single setup covers both tap paths, and having a video in the data also checks that videos are not counted as viewer pages.

For the photo case I write two pictures into PICS on different days plus the video, then click the row for pic_20260301_090000 in albumFragment's recyclerView. ShadowDialog.getLatestDialog() gives me the viewer, and I assert that it is showing. To reach the pager I go through android.R.id.content: its first child is the page layout, and that layout's first child is the ViewPager. This depends on the layout structure, so if the structure changes the lookup will probably need to change too.

The test should pin down three things. The adapter count must be 2, which means only the photos become pages. The current item must be 1, which means the pager opens on the tapped photo. Because the tapped photo is the older one, index 1 suggests the pages run newest first, and the test fixes that order. Before moving on to the video tab I dismiss the dialog, so the rest of the test behaves as it did before.